On the select-patient screen, the tag panel toggles between a collapsed strip and a full-height expanded view. Expanding it gives it a translucent dark background, but collapsing it does not undo that. The collapsed strip keeps the 60% translucent overlay instead of going back to how it looked originally. Collapsing should restore the panel's original background, so that each expand/collapse cycle leaves the screen looking the same as before.

In the click handler for the tag panel, `isOpen` decides the branch. Collapsing sets `llyTag`'s height to 45dp, flips `isOpen` to false and swaps the arrow icon. Expanding sets the height to MATCH_PARENT and calls `setBackgroundColor` with `R.color.transparent60`. Both branches then reassign the layout params. The collapse branch never touches the background, so after the first expand the translucent color stays on the panel for good.

I could hardcode a "collapsed" color in the collapse branch, but I don't know exactly what the layout gives `llyTag`. It could be a color, a shape or nothing at all. So I'll capture `llyTag.getBackground()` into a field just before applying the overlay, and put that drawable back when collapsing. If I kept using `setBackgroundColor`, it could modify the existing drawable in place when that drawable is already a ColorDrawable, and then the saved reference would point at the mutated overlay. To avoid that, I'll set a fresh `ColorDrawable` on expand and use `ViewCompat.setBackground` in both directions. ViewCompat also covers older API levels.

There are a few edge cases. If the original background is null, restoring null is still correct. The collapse branch only runs while `isOpen` is true, and `isOpen` only becomes true in the branch that saves the background first, so the saved value is always set before it's used. A test should expand and then collapse, and check that the panel's background is the same drawable it started with. It should also check that repeated cycles still restore that same original background and don't end up saving the overlay.